The example host app starts the headless SDK and prints the start callback's result, and nothing else happens. It never shows any consent UI, so it does not show how a real app would bring up the preference center after a successful start. It also does not prove that the phone consent screens can run inside an ordinary host activity. The example should, once the SDK has started, open the preference center the way an integrating app would.

Today ExampleActivity extends the plain android.app.Activity. It sets a TextView as its content and calls startSDK against the stub server. Both onSuccess and onFailure only pass the OTResponse to show. The preference center, which the tests find under the fragment tag "OT_PC", is AppCompat/material views and a fragment, as GlobalOptOutDialogTest shows. Those need an AppCompatActivity with a supportFragmentManager and an AppCompat theme. A bare Activity cannot host them, so the example cannot simply call sdk.showPreferenceCenterUI.

I will make the activity extend AppCompatActivity. In onCreate, before super.onCreate, I set R.style.Theme_AppCompat_Light_NoActionBar, taken from the SDK's R, the same way the test Host activities do. The theme must be applied before super.onCreate and before setContentView. I could put the theme in a manifest instead, but setting it in code keeps the example self-contained and matches the tests. In onSuccess I still call show(response) first, and then showPreferenceCenterUI(this@ExampleActivity). On a phone this is the preference center. onFailure stays as it is, because there is nothing to show without data. The callback may arrive off the main thread, so whether showPreferenceCenterUI posts to the main looper itself probably needs a look.

ExampleRun should go on asserting "OTSuccess". Then it should idle the main looper and assert that findFragmentByTag("OT_PC") is not null on the activity's supportFragmentManager. That pins down that the UI really appears after a successful start.